The show-callback methods are mislabeled. A close arrives as onAdRewarded, a reward arrives as onAdCompleted, and a native ad's model arrives through onAdClosed, where the listener has to cast the event. Each callback should carry the event its name says, and native-ad delivery should be typed. This keeps listeners from misreading events.

Today CallbackDispatcher shifts three events by one slot. notifyClosed calls onAdRewarded, notifyRewarded calls onAdCompleted, and notifyNativeAdModel pushes a GeneralNativeAdModel through onAdClosed. A doc comment even says the show listener reads that slot as the native-ad-opened event. WaterfallManager's listener mirrors the shift: in onAdClosed it casts the event to GeneralNativeAdModel and marks the network ad shown. I could leave the dispatcher alone and only rename on the listener side. That keeps the mismatch alive, though, and still forces the cast. Instead I route each notify method to the callback of the same meaning. I replace onAdCompleted in ShowCallback with a typed onNativeAdShown(GeneralNativeAdModel), and I drop the stale comment.

Every ShowCallback implementer has to move along with this. WaterfallManager needs markNetworkAdShown and notifyNativeAdOpened moved into onNativeAdShown. The AdNetworksTest listener needs the same treatment, and other implementers still need a look. The test should pin down that close, reward and native-ad events each land in the matching callback. For the native ad, it should check that the model's title comes through.